On the account binding screen, choosing a country in the country picker should update the area code shown and the one kept for binding. The screen probably listens for a different event type than the one posted on selection, so the choice may never arrive. It should also use the shared image loader.

BindingActivity's onCountryEvent subscribes on the main thread to CountryEvent. It reads areaCode, writes it into binding.areaCode followed by two tabs, and stores it with the first character dropped. EventBus delivers by parameter type. The picker's event is documented as model2.ContentInfo, whose content is the dialling code with "+" first. So a subscriber typed to CountryEvent probably never fires for it. I could make the picker post CountryEvent instead, but ContentInfo is the documented event. Retyping the subscriber is the smaller change.

ContentInfo only exposes content. I'll give it an areaCode getter that returns content, so the handler body stays as it is. A null content flows through as before. Dropping the first character still relies on "+" being first.

The image loader import also moves from the unnamed package to app.image.ImageLoader, like the other screens. Any other CountryEvent subscribers still need a look. A test should post ContentInfo("+44") and check the label text and that the stored code has its first character dropped.